The thyroid sync helper overrides hooks named updateLocalRecord and insertLocalRecord, but the "insert" hook actually removes the local row. The hooks should be named for what they do, update and delete, matching the other sync helpers, so the sync flow reads correctly.

Today updateLocalRecord casts to Thyroid and calls addRecord, which writes to database.updateThyroid. insertLocalRecord calls modifyRecord, which goes to database.insertThyroid, and that call removes the row. So the hook name says insert while the effect is a delete. The doc comment repeats the misleading wording. The method bodies are fine. What is wrong is the naming of the overrides against IdSync. I am renaming the hooks on the IdSync base to update and delete, probably also on DateSync, so every helper has to follow. Here that means renaming both overrides and rewriting the comment so it says plainly that delete removes the row.

I leave addRecord, modifyRecord and the database method names alone. Renaming them would spread into the database layer. Why insertThyroid removes a row is unclear, and it still needs a look on its own. The base class and its callers must be checked so that the abstract signatures match and nothing still calls the old names. A test should pin down two things: a record routed to delete no longer exists locally, and one routed to update has its new values stored.